The listener callbacks have misleading names and parameter names. Most clearly, the video link calls onProgress with a stream number once the data channel becomes connected, and it has nothing to do with a percentage. Rename the callbacks and parameters so each says what it actually reports, and keep the behaviour unchanged.

In VideoLink, the selector callback for the data channel reports connection exactly once. For TCP this happens when setup finishes. For UDP it happens on the change from not connected to connected. Each time, it records lastReadTime, sends the openStream response, and calls listener.onProgress(streamNumber). The ViewerListener interface declares this as onProgress(int percent), and ConnectionManager names the argument percentDelay. Anyone reading that would expect progress updates, when the real meaning is "video channel for this stream is up". ConnectionManager even uses it to make the decoder switch stream.

I rename the method to onVideoChannelConnected(int streamNumber) and update both call sites and the Javadoc here. The TCP and UDP conditions stay as they are. The interface carries many similar misnomers (onMessage, onError, onFailed, swapped parameter names), so I fix them all at once rather than piecemeal. Every implementer, including ConnectionManager, ViewerActivity and probably others, must be updated in the same change or the build breaks. A test should confirm the callback fires once per connection with the stream number.